Several fields on Level have misleading names. `radius` actually holds the building's rotation, `visible` holds whether the building was positioned, and `listener` holds the BuildingPreparer. Rename them so each name says what it stores, which stops readers and mappers from misusing them.

In this controller, `mapState.listener` is read in two places. The first asks whether the preparer's state is still UNPREPARED, which decides if floor markers start activated. The second pulls the CalibrationData list to filter by floor. Both uses treat the field as a BuildingPreparer, not as an event listener. The sibling fields have the same mismatch: `radius` is copied to and from `state.rotation`, and `visible` to and from `wasPositioned`. The behaviour is correct, but the names hide it.

I am renaming the fields on Level to `rotation`, `wasPositioned` and `preparer`, and the getter to `getPreparer`. A renamed field has to change at every reference together, so ModelMapper, BuildingConverter and both reads in this controller are updated at once. That keeps the work to a rename with no behaviour change. Keeping the old names with comments was an option, but those names invite bugs. The build will catch any missed reference, and I should still search the project for leftover uses of `getListener`. Tests only need to confirm that round-tripping through BuildingConverter and ModelMapper still carries rotation, wasPositioned and the preparer.